In the resource view, both the in-progress table and the finished table build their editing supports (sector, name, start, end, professional) by passing a bare 0 as the final mode argument. A reader cannot tell what that 0 means without opening the editing-support classes. If the meaning of that value ever changes on the editing-support side, these call sites could quietly end up doing something else. The view should state the intended "no special behaviour" mode by name, the way the editing-support classes define it, so the intent is readable and stays tied to the definition.

Every editing support in the view is built with a literal 0 as the last constructor argument. That covers the ComboBoxEditingSupport for the sector and professional columns and the StringEditingSupport-style supports for name, start and end. The same holds in both the tableEnCours and tableTermine blocks. The argument is an int mode or flag value. From this file alone nothing says what 0 selects. The view does not depend on its value; it only wants the default, no-extra-behaviour mode.

The cellediting package already has a shared base, MyEditingSupport, and it defines a named constant NONE for this case. Using MyEditingSupport.NONE at each call site says the intent outright. It also keeps the view correct if the numeric encoding behind the constant ever changes. I should confirm that NONE is actually 0 in MyEditingSupport. If it is, the runtime behaviour stays exactly the same, and this is purely a readability and maintainability change. If it were not 0, the change would alter behaviour, and I would need to rethink it.

One option is a local constant in the view, something like a private static final int. That duplicates knowledge that belongs to the editing-support hierarchy and could drift from it. Another option is to leave the 0 and add a comment, but a comment is weaker than a name the compiler checks. Referring to the constant on MyEditingSupport is the simplest choice, and it keeps one source of truth. ComboBoxEditingSupport probably extends MyEditingSupport, so the constant may also be reachable through the subclass. Naming MyEditingSupport directly is still clearer, because that is where the constant is declared. That choice needs an import of ca.ralvivio.ofys.ui.ressource.cellediting.MyEditingSupport next to the existing cellediting imports.

I need to be thorough. There are ten call sites: five columns in the in-progress table and five in the finished table. Some constructor calls span several lines, with the 0 on a line by itself or as "null, 0)". The professional-column calls are single long lines. The name column passes a variable getName, while the date columns pass string method names. I must replace only the trailing mode argument and no other 0 or null. The arguments before it keep their current values: the table, nulls, getter names, class objects, item arrays and label providers. Other files may build editing supports with literal 0 too. Those are worth a separate look, but I will leave them alone here.

If the argument is really a bit mask rather than an enum-like value, NONE still fits: it means no bits set. Future call sites that want a combination can write it out by name instead of a magic number.

This is a pure refactor, so a test should check that behaviour does not change. The main point to check is that MyEditingSupport.NONE equals the value previously passed, which a small unit assertion can confirm. Beyond that, the ordinary check still applies: in both tables, the sector and professional combos and the text cells for name, start and end should edit the same way they do today.